The library's view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewGroup)`. Tooling now flags these as redundant casts, which clutters warnings and makes the code noisier than needed. The lookups should read cleanly, with no cast and no change in behaviour.

In `CustomToast.showToast()` the root passed to `inflater.inflate(R.layout.custom_toast_row, …)` is `findViewById(R.id.custom_toast_layout)` cast to `ViewGroup`. The same pattern appears in the adapters and `CustomDialog` for `TextView`, `ImageView`, `RadioButton`, `Button` and `ListView`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter. Each cast is dead weight, which is probably why the IDE reports them.

I drop the casts everywhere rather than suppressing the warning. In the toast, inference picks `ViewGroup` from the `inflate` parameter, so dropping the cast leaves the `android.view.ViewGroup` import unused, and I delete it. The lookup result is unchanged: if it is null, the call behaves as before. This relies on the generic `findViewById` in the compile SDK, which I should confirm in the build config. No behaviour changes, so a build with no new warnings and a quick check that the toast and dialogs still show are enough.